The serializer for retention values declares its child-serializer method as returning an array of mw4, an opaque type name. The same method elsewhere is being switched to KSerializer. This class should declare KSerializer as well, so readers understand it and the codebase stays consistent.

Right now `RetentionValuesSerializer.a()` is declared to return `mw4[]` and builds a `new mw4[]`. The array holds twelve `j5a.y(intSerializer)` entries for indices 0 to 11, where `intSerializer` is `ne4.a`. It ends with `j5a.y(vj9.a)` at index 12. Other serializers in the project, both the `np3` ones with `a()` and the ones with `childSerializers()`, are moving their element type to `KSerializer`. `mw4` tells a reader nothing, so this class should follow.

The change is only a type rename. I keep the entries, their order and the explanatory comment exactly as they are. I could also rename `np3`, `ne4` or `j5a.y` while I'm here, but I'd rather not widen the change. This only compiles if `KSerializer` is the same type `mw4` referred to, or a type that the `j5a.y` results and the `np3` contract accept, so I need to check that. A test should confirm that `a()` still returns thirteen serializers in descriptor order.